The block tests call most game methods, fields and constants by unclear numbered names such as func_196958_f, func_177974_f or field_150348_b. Nobody can tell at a glance what an assertion checks: whether a position is air, which neighbour is meant, which block sits underneath. Where a readable name exists, the tests should use it instead: isAir, asItem, east, north, Blocks.STONE, FenceBlock.NORTH and so on. Behaviour must not change. The tests should assert exactly what they do today, and the sibling mob, procedure and bow tests should get the same treatment so the suite reads consistently.

Right now the block test reads like a cipher. The helpers tick, dropped and use call func_196265_a, func_217357_a, func_92059_d and func_184611_a. The test bodies build cases with func_199767_j, place blocks with Blocks.field_150348_b, Blocks.field_196658_i and Blocks.field_150458_ak, and pick neighbours with func_177974_f, func_177978_c and func_177976_e. The logic is sound, but a reviewer cannot follow it. For example, to tell that the fence test expects it to join north and east and not south or west, you have to know what field_196409_a through field_196414_y stand for.

The problem is the naming, not the behaviour. Every one of these members has a readable name available in the project's setup. So I will swap each unclear identifier for its readable one and change nothing else.

I only rename identifiers whose readable form is available and known to resolve to the same member. Some stay as they are: func_177230_c, func_177229_b, func_177977_b, func_177984_a, func_175655_b, func_175656_a, func_77973_b, func_190916_E and a few others. I will not guess at names that might bind to something different. A partly renamed file is better than one that compiles against the wrong method. I also considered wrapping the awkward calls in small local helpers with friendly names. That would add indirection and still leave the numbered names inside the helpers. Renaming in place keeps the tests as direct as they are now.

The risk is getting a mapping subtly wrong, where a name compiles but means something else. I have to be careful with the direction helpers: east for func_177974_f, north for func_177978_c, west for func_177976_e, and offset for func_177972_a. The log and planks test only means what it did if each neighbour is still the same block. The same care applies to mirror against rotate on the planks state, and to FenceBlock.NORTH, EAST, SOUTH and WEST lining up with the four properties the fence test already reads. The block constants matter for the same reason. Blocks.GRASS_BLOCK must be the grass the feature check expects underneath, and Blocks.FARMLAND the farmland the sapling and grape cases need. DimensionType.THE_NETHER must still be the dimension where flax refuses to generate. In the sapling template call, getTemplateDefaulted and takeBlocksFromWorld must keep the same arguments.

This is not confined to one file. The mob tests use create, setPosition, getEgg, getValue, isPersistenceRequired and isAIDisabled. The procedure tests use getEntitiesWithinAABB, getItem, tick on the inventory, getActivePotionEffect, getDuration, getAmplifier, experienceTotal and setTileEntity. The bow tests use getType, getActiveItemStack, stopActiveHand, getPath and getDamage. Where several suites share a member, such as setHeldItem, getEntitiesWithinAABB, getItem and Blocks.STONE, they should use one readable name. Other test files in the suite probably need the same pass, which still needs a look.

Since the goal is readability with no change in meaning, the tests themselves are the check. Every expected value, count and message stays exactly as it was: 43 mod blocks, a coconut block dropping two coconuts, a double slab dropping two slabs, the crab effect lasting 60 with amplifier 1, and 50 experience from one dragon bone. Each suite must still compile and pass unchanged. A failure after the renaming would most likely point to a mapping that landed on the wrong member, and I would fix the name, not the assertion.